The mobile-number pattern (optional "+", optional 2–3 digit prefix, then "1" and ten digits) is copied as a string literal into many vendor request DTOs: factory add and update, manufacturer add and update, join-vendor save and shareholder add. If the rule ever changes, every copy has to be found and edited by hand. One shared definition is wanted so that the copies cannot drift apart.

In VcManufacturerRpcFactoryAddIn, validation calls notBlank on phone first. It then calls Pattern.matches with the literal "^(\\+)?(\\d{2,3})?1\\d{10}$" and fails with "手机号码格式错误". The same literal appears in the factory update, manufacturer update, join-vendor save and shareholder add DTOs. VcManufacturerRpcAddIn keeps it in a local rex variable instead, after stripping spaces from tel. I'm moving the pattern into a PHONE field in a RegexConstants class in the api consts package. Each call site references that field and keeps its own surrounding logic: the notBlank guard, the isNotBlank wrappers, the space stripping and the 15-character length check in the save DTO. I'm not adding a shared validator method, because the call sites differ in messages and preprocessing. A constant changes nothing about behavior.

The regex text must be copied exactly, so matching is unchanged. A test should confirm that "13812345678" and "+8613812345678" match, and that "138-0000-0000" and twelve-digit strings do not. Other copies of the literal elsewhere in the project probably still need a look.